The login screen doesn't build, and even where its intent is readable it wouldn't work. Its view-binding and click annotations carry no view ids. Several calls use short, unclear method names that are not the public APIs of RxJava, the support Toolbar and ActionBar, or Google sign-in. It also reaches for app services through accessors that other screens no longer use. Tapping "register" hands the sign-up screen an auth source it can't read back.

I want the login fragment to compile and behave as intended:
- fields bound to their views
- taps wired
- logins actually subscribed
- toolbar set up
- auth source carried through to registration

Right now LoginFragment declares its toolbar, username, password, Facebook and Google buttons with a bare @BindView, and its click handlers with a bare @OnClick. ButterKnife needs an id on each, so nothing can bind or dispatch. The Rx chains for Facebook, email and Google login end in .compose(bindUntilEvent(FragmentEvent.DESTROY)).e(). That name is unclear and is not how an Observable gets subscribed, so the login requests never actually start. The same unclear short names appear on the toolbar (b(...)), the support action bar (a(true), b(R.string.login)) and the Google result (c()). This is the same problem I'm fixing in CommentFragment and ArticleSectionContainerFragment.

My fix is to restore the real API names. I map each call by what it evidently does from its arguments and context:
- A back icon passed to the toolbar is setNavigationIcon.
- a(true) on the action bar is setDisplayHomeAsUpEnabled.
- A string resource is setTitle.
- The Google result check is isSuccess(), and I update the comment that names it.
- The Rx terminals become subscribe().

I keep the compose with bindUntilEvent(DESTROY) as the lifecycle boundary, because the existing comment says the subscription should end with the fragment. Replacing the compose with manual unsubscription would drift from how the neighbouring fragments do it.

For the ids, I use the names RegisterFragment already uses where it has the same views (toolbar, login_facebook, login_google), and login-prefixed names for the rest:
- toolbar
- login_facebook and login_google, for both the fields and their click handlers
- login_username and login_password
- login_button, register_link and login_forgot_password for the remaining handlers

I still need to check these against the login layout itself. A wrong id produces a binding failure when the view is bound rather than a compile error.

Two service lookups also change:
- The navigator comes from PublishingApp.getInstance().getNavigatorFactory().newNavigator() instead of getAppComponent().navigator().
- The login manager comes from getManagerFactory().getLoginManager().

This matches ArticleSectionContainerFragment now pulling its CategoryManager from the manager factory, and RegisterFragment using getRegisterManager(). Keeping the app component accessors would leave this screen as the odd one out. I should confirm that the navigator factory and getLoginManager exist with these names.

The real behavioural bug is in onRegisterLinkClicked. It calls intent.putExtra("bkls", authSource), putting the enum itself in as a serializable extra. RegisterFragment reads the source with getArguments().getInt("bkls"), and its own comment notes that getInt yields 0 (None) when the key is absent. An enum extra isn't an int, so the read would miss it and every registration would be tracked as coming from None. Putting authSource.getValue() keeps the key and type symmetric with AuthSource.fromValue on the other side. I'm leaving the onCreate behaviour where the source stays None when there are no arguments, and the comment about origin being null in that case still holds. I should also check that RegisterActivity forwards its intent extras into the fragment arguments unchanged.

Tests should pin down:
- Each bound field is non-null after binding, and each click routes to the matching presenter call: onFacebookClick, onGoogleClick, onLoginSubmit followed by validation.
- A successful validation actually triggers loginWithEmail's observable. Similarly for Facebook success and for a successful Google result.
- A failed Google result calls onGoogleLoginError and does not log in.
- The register intent carries "bkls" as an int that AuthSource.fromValue turns back into the source the login screen was opened with.
- When the layout has no toolbar, no options menu is set.